The account settings help popup has to keep working after the bottom-sheet builder's API is reworked. The help sheet still needs its data binding ready before click listeners are attached and before hints can show. Otherwise the popup breaks.

Right now `onCreate` gives the builder its content with `setLayout(R.layout.fragment_bottom_sheet_help_dialog)`. It then calls `dialog.build().getView()` and passes that view to `DataBindingUtil.bind`. The reworked builder changes these calls. Content is now set through `setContentLayout`, and the inflated views are reached through `getBinding()`, which returns a `ViewHelper`. `ReorderPopupFragment` makes the same move away from `getViewHelper()`.

So I set the layout with `setContentLayout` and bind against `getBinding().getRootView()`. This also stops calling `build()` just to get a view before the listeners and presenter subscription are in place.

One thing needs a check. `getRootView()` on the `ViewHelper` must return the inflated layout root and not a surrounding container. If it returns the wrong view, the bind probably fails or gives null.

A test should confirm three things: `binding` is non-null after `onCreate`, the click listeners attach, and `showHint` runs without error. Any other callers of `setLayout` or `build().getView()` still need a look.